FirstFragment keeps a requestTag string that is rebuilt from the mode label and mode digit before every score request. Its comment says the reply handler depends on it, which misleads readers. Dead state like this should go so the request path stays honest.

Right now, just before the comm task is enqueued, FirstFragment builds requestTag from getModeActionLabel() plus getMode(), so monthly mode (4) gives the label followed by "4". A comment claims the handler uses this to choose which cache field a reply fills. The value is only stored on the fragment, though. It is never handed to commTask or to CommunicationService, so a handler can only see it by reading the field directly. The field has no access modifier and the class is abstract, so I still need to search the package and any subclasses for reads before I delete it.

If nothing reads it, I remove the field, the assignment and the comment, and the enqueue call stays as it is. Keeping the field and just fixing the comment would leave state that nobody uses. A test should check that monthly and weekly requests still go out and that their replies still fill the right data.